Background work in the video player screen and elsewhere in the app runs on project-specific dispatcher holders such as AppDispatchers and IoDispatcher2. Several names point at what is meant to be the same IO pool, which is confusing to read and maintain. All IO and default-pool work should use the standard kotlinx coroutines dispatchers directly, with no change in behaviour.

In VideoPlayerActivity, two CoroutineStarter.launch calls run on AppDispatchers.io: saving the shot summary with SaveShotSummaryTask and loading a shot with LoadShotTask, both in the view model's scope. Across the project the same idea appears as AppDispatchers.io, AppDispatchers.IO, IoDispatcher2.io, IoDispatcher2.dispatcher, and in one place IoDispatcher2 passed by itself. Some of these wrappers probably just hand out Dispatchers.IO, but the varied names make the code hard to trust. I'm replacing each use with Dispatchers.IO, or with Dispatchers.Default where the code used the default pool, and adding the kotlinx.coroutines.Dispatchers import. I'm not collapsing them into one new in-house holder, because that would only be another layer to learn.

Here I drop the AppDispatchers import. The other launch arguments stay as they are: the scope, null, the task and 2. Comments in other files that name the old dispatcher need updating too. The wrapper objects can only be deleted once nothing references them, and that still needs checking. I should also confirm the wrappers really map to the standard pools and not to a custom executor. If one does, the thread behaviour would change. A test should show that saving and loading a shot still run off the main thread and finish as before.